The map screen's bottom bar has no test. Nothing checks that its Account, Filter and Search items can be tapped, that they carry their test tags, or that each opens its screen. Separately, the UI test helpers invoke OnClick actions directly, even on disabled nodes, so a disabled button would still pass. Tests should tap the way a user does, and each bottom-bar item should be covered.

Right now `clickNode`, `typeInto` and several tests call `onClick!!.action!!.invoke()` (or `SetText`) straight from a node's semantics config. Nothing checks `SemanticsProperties.Disabled`, so a test can "click" a control that a real user could not press. I want a single `tap()` on `UiNode` that refuses disabled nodes and fails with the node tree for context. `clickNode` and the ad-hoc invocations in the charging, profile and main-activity tests then go through it, and `typeInto` fails in the same way for a disabled field. I could have had each call site check the flag itself, but a shared method keeps the rule in one place. Also showing `[disabled]` in the node dump makes a failure easy to read.

For the map screen, the new test in `MapScreensTest` uses `showMap`. It collects the test tags from the semantics nodes and asserts that the profile and filter navigation tags are present. Then it taps Account, Filter and Search in turn and checks that the route is profile, filter or map_search. The route is compared without any `?` query part, since the route string may carry optional arguments. After each tap it pops the back stack and settles Compose, so the next item is tapped from the map again.